Several views call setTextSize with a bare integer for the unit, such as 2 or 0. Readers can't tell whether a size is in sp or raw pixels without looking up the constant, so comments have been added to explain it. The unit should read clearly at each call site, with the same sizes as now.

In MessageListLinkContentItemView, the title gets setTextSize(2, 15.0F), and 2 stands for scaled pixels. Other files do the same with 2 and also with 0, which means raw pixels and goes with values from getDimension or getDimensionPixelSize. Some of those places carry comments that only translate the number. I'll replace each literal with the named TypedValue constant, COMPLEX_UNIT_SP or COMPLEX_UNIT_PX, and add the android.util.TypedValue import wherever it's missing. The constants have the same values as the literals, so rendering doesn't change.

The comments that exist only to decode the number become redundant. I'll drop them or cut them down to the part that still helps, such as noting that getDimension already returns pixels. The Kotlin fragment needs the same import. Because nothing changes at runtime, a useful check is that each call still maps to the same unit as before: sp for the fixed values like 15, and px for the dimension lookups. Calls with a single argument, like descView.setTextSize(12.0F), stay as they are.